The action menu view sets gravity and layout parameters with bare integer literals: 16 for its own gravity, 17 for each menu item's gravity, and -2 and -1 for child widths and heights. Only the 16 has a comment saying what it means. Anyone reading or reviewing the menu layout code has to remember Android's constant values to tell what the menu and its items are doing. I'd like these spelled out with the framework's named gravity and layout-parameter constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now `init()` calls `setGravity(16)` with a comment explaining that 16 is center-vertical. Both `addCustomView` and `creatMenuItem` call `setGravity(17)` on the new `VMenuItemImpl`. They then pass `new LayoutParams(-2, -1)` or `new LayoutParams(-2, -2)` to `addMenuViewByOrder`. These are Android's raw values: 16 is CENTER_VERTICAL, 17 is CENTER, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The code works. It just reads badly, and the comment in `init()` exists only to explain the magic number.

The fix is to use the framework's named constants. That means `Gravity.CENTER_VERTICAL`, `Gravity.CENTER`, and `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`. Inside this LinearLayout subclass, `LayoutParams` refers to LinearLayout's own nested class, and it inherits those constants from ViewGroup.LayoutParams. `Gravity` needs a new import from `android.view`. Once the name says what the value is, the comment in `init()` adds nothing, so I drop it. I'm not adding local constants of my own, because the framework names are the standard vocabulary and are already what a reader would search for.

Behaviour has to stay identical, so I check each mapping. Custom views go in at wrap-content width and match-parent height. Regular menu items go in at wrap-content in both directions, and the item gravity stays centered. I leave the numeric `setMenuViewUIMode(-1)` alone. It is a project-specific mode whose meaning is unclear from here, not a framework constant. The same goes for the oddly named helpers like `j0_2.k0` and `w_2.e`, whose purpose I can't tell from this spot.

Since the compiled values are unchanged, no new test is really needed. An existing or simple layout test could still pin down the results. It would check that the view's gravity is center-vertical, and that an added custom view's LayoutParams are WRAP_CONTENT by MATCH_PARENT. It would also check that a created menu item's view is WRAP_CONTENT by WRAP_CONTENT.